The notification-building method in MediaNotificationManager uses placeholder local names such as bitmap1, intent1, intent2 and intent3. These names say nothing about their purpose. A reader has to trace each intent to its setAction call to learn which one stops playback, which goes to the previous station and which goes to the next. I want these locals to have names that describe what they hold. The goal is readability only, so the notification and its actions must behave exactly as they do today.

Today notifing casts the incoming Drawable to BitmapDrawable and keeps the result in bitmap1, which is later passed to setLargeIcon. It also builds three Intents aimed at RadioService: intent1 with ACTION_STOP and request code 3, intent2 with ACTION_PRE and request code 4, and intent3 with ACTION_NEXT and request code 5. Each becomes a PendingIntent through PendingIntent.getService. The numbered names carry no meaning. The only way to tell the intents apart is to read their setAction lines, and that makes the method slower to review than it should be. The same kind of cleanup probably applies elsewhere in the codebase, for example the storage and tracking helpers in the utility class.

I plan to rename the locals after their role: bitmap, stopIntent, previousIntent and nextIntent. I'm deliberately keeping this a pure rename. It's tempting to also fix the nearby preActon spelling or merge the three near-identical blocks into a helper that takes an action and a request code. A helper would change the method's structure and make the review harder to check line by line, so I'll leave it out. Renaming preActon can also wait, which keeps this change obviously behaviour-neutral. Request codes 3, 4 and 5, the zero flags, the actions and the builder calls all stay exactly as they are.

Every variable is local to the method, so no callers need updating. The documented precondition does not change: a non-BitmapDrawable still throws at the cast before anything is posted. A test should check that the posted notification still carries the bitmap as its large icon. It should also check that the stop, previous and next PendingIntents still resolve to RadioService with the same actions and request codes.